After leaving the my-group-chat screen and coming back, it stops reacting to the event it listens for (id 20013). The cached view is reused, but the listener is never registered again. Returning to the screen should restore those updates, just as on the first visit.

In onCreateView, the fragment inflates rootView only the first time. Inside that null check it calls initResponseHandler, initViewData and initView, and that is probably where it first registers itself with ListenerNode for 20013. The comment says the handlers and listener are set up a single time. On a later onCreateView, rootView is not null, so none of the setup runs again. The view is reattached, but nothing re-registers the fragment, and events stop arriving. I don't want to move all the init calls outside the check, because that would rebuild handlers and view data on every attach. The cleanest fix is an else branch that calls ListenerNode.getListenerNode().registerListener(20013, this) only when the view is reused.

I should confirm that onDestroyView really unregisters this listener. If it doesn't, this change could register the fragment twice and deliver each event twice. A test should detach and reattach the fragment, fire 20013, and check that it is handled exactly once.